The application class now lives in the ej.easyjoy.cal package and exposes its context through a clearly named instance property instead of unclear accessors like g.a(). The booking database still points at the old class and accessor, so the build breaks until it follows.

The booking database's lazy builder imports ej.easyjoy.CalApplication and gets its context from CalApplication.g.a()!!, a name whose meaning is unclear. The application class now sits in ej.easyjoy.cal, and its companion offers instance, member, rechargeTime and nextTime, while the instance itself offers addActivity and removeActivity. The new user database, the WeChat sign-in manager and the MIUI permission helpers already use CalApplication.instance. So the booking database only needs the new import and the same property inside the existing builder block.

I could pass a Context into the accessor instead, but the callers probably have none at hand, and the user database uses the global instance too, so I stay consistent. The value is nullable. I keep the !! because Room needs a real context. Use before the application is created fails as it would have before. Every other caller of the old accessors still needs a look, as BaseActivity and SettingActivity have had. A Robolectric test should open the booking database with the application in place, as the VIP check test does with CalDatabase.